The doctor list screen attaches its swipe layout layout listener and its "load more" footer click listener through helper classes whose names (DelayedStartRunnable, MuteClickListener) do not describe what they do. Other, unrelated classes elsewhere in the project use the same names. I want clear names that belong to this screen, with behaviour unchanged.

Right now `DoctorListFragment` registers a `DelayedStartRunnable` as the global layout listener on `mSwipeLayout`. That class is used as a layout listener, not as a runnable. It also sets a `MuteClickListener` on `tailView`, and that listener has nothing to do with muting. Elsewhere in the project, classes with the same names are a BroadcastReceiver and a search-result row click for `ZXDocActivityTwwz2`. Anyone reading or searching the code will be misled. The scroll and reload helpers on this screen already carry a screen prefix (`DoctorListFragmentScrollListener`, `DoctorListFragmentReloadTask`). I'll rename these two the same way, to names that say they are the doctor list's layout listener and load-more click. I'll keep them as separate helper classes that take the fragment rather than folding them back into anonymous classes, so they stay consistent with the rest of the file.

The helper classes themselves still need a look. Their files must be renamed and any other references updated, and the sibling screens such as `VpSimpleFragment2` and `CooOpreationSpecialist` get the same treatment. I'm also giving `DoctorListAdapter` a `fragment` field pointing at the outer fragment, as `VpSimpleFragment2`'s adapter gets, so adapter-level helpers can reach it. A test should confirm the build still compiles, the layout listener still fires, and tapping the footer still loads more.